The contact profile screen is out of step with the rest of the app. It still hard-codes the old server domain in the conference-room check, the caps-node check and the internal "tmez" notify message. On the current server, room occupants fall into the wrong branch and capable clients are never sent the "Show_Frind" notice. It also calls the image loader, toast bar, base activity and contact model through short, unclear names that no longer match what the other screens use. The screen should build and behave correctly against the current server, libraries and contact fields.

Today the profile screen decides what a jid is by plain substring checks against one hard-coded server domain. If the jid does not contain the conference subdomain, it sends a presence message and sets up the add-friend button as for an ordinary contact. Otherwise it goes down the room-occupant path, which also checks `StringUtils.parseResource`. Two other places also carry the same domain. The helper that sends a "tmez" chat message builds its `Message` with that domain as the recipient. Both caps checks look for the domain's caps_new node before sending the "Show_Frind" normal message. The server now runs under a different domain, so every one of these comparisons is stale. Room occupants would be treated as contacts, and the caps match would never fire.

The second problem is that the class talks to its libraries through short names whose meaning is unclear. Examples are `t.a(this).b(...).a(100,100).a(...).a(view)`, `b.d.a.a.a.b_2`, and the base class `android.support.v7.app.e_2`. Neighbouring screens are moving to the named Picasso, `ActivityToast`/`ToastStyle` and `AppCompatActivity` APIs. I read each chain by position: the first call gets the loader for a context, then comes a load, then a 100 by 100 resize, then the `AvatarTarget` transform, then the target view. The lone `t.a(...).a(file)` in the finally block, just before the file is reloaded, is a cache invalidation. I map each of these to the named call and keep the order and arguments exactly.

The toast bar follows the same pattern. It is created for this activity with a style object and the value 1. Then it gets its text, a 2000 duration, DKGRAY on success or RED on the already-added paths, frame type 1 and animation type 2, and finally it is shown. There are three copies of this sequence. I keep them as three in-place edits rather than pulling them into a helper now, so their behaviour stays identical and only the names change. The field type changes as well, so `messageBar` holds the named toast class.

The contact model has been renamed. So when a contact is added locally, it now sets `displayName` rather than `name`, and `presenceLevel` (6) rather than `presenceType`. Subscription "none", the status text, the roster add and the event 2 "CONTACT_UPDATED" dispatch all stay as they are. The vCard getter `getAddressHomex` is replaced by reading the home address field "CTRY". That is probably the value the old helper returned, but I should confirm it so the address view still shows the country.

For the domain strings, I replace the literal in all six places rather than leaving any behind. A single missed copy would split behaviour between the room check and the caps check. The caps comparison lowercases the node before calling `contains`, so the new literal must stay all lowercase. A shared constant would be tidier, but other files probably hold the same literal too, and that needs a separate look. The birthday, organization and version spinners and the particle system still use unclear names. I leave them for now, because I have not confirmed the named equivalents for those types.

Tests should cover several things. A jid on the current conference subdomain must take the occupant branch, and a plain contact must take the add-friend branch. A caps node matching the current domain, in any case, must trigger the "Show_Frind" message. Adding a contact must store `displayName` and `presenceLevel` 6 and dispatch "CONTACT_UPDATED". The avatar must load from the file, or fall back to `avatar_contact`, at 100 by 100 only when the activity is not finishing.